In the subtitle download dialog, a search that fails because the subtitle site can't be reached spoils the dialog. When I press search again in the same dialog once a subtitle is available, it still finds nothing, and I have to close and reopen the dialog. A retry in the same dialog should find the subtitle.

The dialog opens from the player menu through R.id.down_sub and lives in the fragment tagged "subdwnld" as app.dialog2.SubtitleDialog. The first press of btn_ok tries to log in. If that fails, the dialog probably keeps the failed result, such as a null or stale session, and reuses it on the next press. So the second search never asks the site again. I still need to look at where the login state is held. The fix I want is for a failed login not to be remembered, so each search retries it until one succeeds. Rebuilding the whole dialog after a failure would also work, but it would throw away what the user typed and picked.

The test pins down the sequence. It opens a video, opens the dialog and presses search, then checks that the RecyclerView R.id.rv shows 0 items. Then it makes "opensubtitles/eng/later.srt" available, presses the same button again, and expects exactly 1 item. Expecting exactly one also checks that the second search does not leave duplicates or stale rows in the list.